The study-share API calls (reading and updating a share's favorite status, and the two share-list queries) build their HTTP requests through `b_2` from `com.l.a.a`. That class exposes only single-letter methods like `d()`, `g()`, `a(...)` and `c(...)`, so nobody can tell from reading the code which call is a GET, which is a POST, or where the signed values go. The same opaque calls appear in many other API classes. We want these requests written against the readable OkHttpUtils builder, sending the same requests to the same endpoints with the same parameters, signing and callbacks.

Each method in StudyShareApi fills a `params` map and a `kv` map. `kv` holds the values that go into `buildSignedParams(url, kv)`. Then a request chain starts on `b_2`. The GetStatus call and both `studyshare/list` calls start with `b_2.d()`, and the UpdateStatus call starts with `b_2.g()`. After that every chain does the same things in the same order: `.a(url)`, `.a(params)`, `.c(signed)`, `.a()`, and finally `.execute(jsonCallback)`. Because `.a` is overloaded three ways, the code tells the reader almost nothing about what each step does.

The other API classes make the same calls, and there the mapping is clear from use. `d()` lines up with OkHttpUtils `get()`, and `g()` with `post()`, which fits LoginApi sending credentials through `g()`. The first `.a` is `url`, the second `.a` is `params`, `.c` is `headers`, and the final `.a()` is `build()`. So my plan is to use `OkHttpUtils.get()` / `OkHttpUtils.post()` with `.url(...).params(...).headers(...).build()` and keep `execute(jsonCallback)` exactly as it is.

I could instead wrap `b_2` in a helper with clearer names. That would only add a layer on top of something still unreadable. Calling OkHttpUtils directly matches what the sibling API classes are doing in the same sweep. I keep the HTTP method of each call unchanged: GetStatus and the two list calls stay GET, and UpdateStatus stays POST. The order of the builder steps also stays the same. `buildSignedParams`, and the way the `kv` map is filled and passed to it, I leave exactly as they are, so the signed values sent should be the same as before.

The import of `com.l.a.a.b_2` has to be swapped for `com.zhy.http.okhttp.OkHttpUtils` here and in every class that uses it. After that I still need to search the whole project for any remaining `b_2` references. The OkHttpUtils dependency must be on the build path, and it probably needs initializing somewhere the old client was set up. That part needs checking.

A test should check four things for each method: the HTTP method, the URL, the query or form parameters, and the header values built from the signed params. It should also confirm that `jsonCallback` is still called on response, using a mock server.